The node factory local in ChipLambda is declared with an unclear type, `vo2`. The same factory is typed as a `Function0` elsewhere in the codebase. The local should carry the function type that node creation actually consumes, so that it matches its source and its use.

In ChipLambda, `ioDispatcher` is read from `ComposeNodeKeys.ioDispatcher` into a local typed `vo2`. It is then held while the reusable-node sequence runs. The comment says both nodes repeat that sequence in a fixed order: `startReusableNode`, the inserting branch, the setters, the content lambda, then the close. The value is the factory a node is built from while inserting. Across the related composables, those locals are being retyped as `kotlin.jvm.functions.Function0`. In BannerContent, the inserting branch also goes to `createNode` rather than `startRestartGroup`. `vo2` is an unclear name and is probably out of step with what the field and `createNode` expect.

I am only changing the local's declared type, written fully qualified in case `Function0` is not imported here. The call order that the comment asks me to keep paired stays as it is. I still need to check that `ComposeNodeKeys.ioDispatcher` is itself declared as a `Function0`, so the assignment compiles without a cast. I should also check that the inserting branch here passes the factory to `createNode`. A test should compose this chip both inserting and recomposing, and confirm the node is created once and reused afterwards.